The shortcut adapters and the shortcut fragment inflate layouts and look up child views through one-letter helpers, InflaterUtils.e and ApiClient.s, so readers can't tell what they do. These call sites should use descriptive, standard calls instead, and the two opaque aliases should go away so no new code depends on them.

In SelectedAdapter.onCreateViewHolder the item layout is inflated with InflaterUtils.e, which only forwards to InflaterUtils.inflate. Each child view is then fetched with ApiClient.s, which only forwards to findChildViewById, and cast by hand to ImageView or TextView. The behaviour is fine, but the names hide it, and the network-client class is an odd place to import view lookup from. AllAdapter and ShortcutFragment use the same pattern. I'll call InflaterUtils.inflate directly. For the lookups I'll use androidx ViewBindings.findChildViewById, which is the usual view-binding helper. Its generic return type lets me drop the explicit casts. The other option was ApiClient.findRequiredView, which is still there, but it would keep these callers tied to the network-client class.

The order of lookups and the missingId tracking stay exactly as they are, including the bare 2131231076 literal for the button. That way the exception still names the first view that is missing. Once no callers remain, I can delete ApiClient.s and InflaterUtils.e, but first I need to check the rest of the project for other uses. A test should inflate selected_item and confirm the holder is built. It should also check that a layout missing one of the views still reports that view's id.